The image crop frame view converts its dp sizes (touch slop, default handle size, border, grid and guide widths, guide length) through a helper reached from an internal ML Kit package, `nb_2.b`. That is not a public API, its name says nothing about what it does, and it ties a plain UI widget to the text-recognition library. The view should get the same dp-to-pixel defaults from the project's ordinary size utility, so it keeps behaving the same on every screen density and stops depending on ML Kit internals.

Right now `ImageCutFrameView` imports `nb_2` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common` and calls `nb_2.b(...)` in two places. One is the `touchSlop` field at 10f. The other is the fallbacks passed to `typedArray.getDimension` for `handleSize` (100f) and for `borderWidth`, `gridWidth`, `guideLength` and `guideWidth` (1f each), where the result goes through `.toFloat()`. From how it is used, it is probably a dp-to-px conversion returning an integer, but the name is unclear and nothing in the project owns it. A library update could rename or remove it without warning.

I'm replacing each call with `SizeUtils.dp2px` from blankj utilcode. The text-translation fragment is moving to the same utility for its popup width, so both call sites use one helper. `dp2px` returns an Int, so the `.toFloat()` calls on the defaults stay. `touchSlop` remains an integer pixel value as before. I'm not touching the attribute indices (7, 4, 3, 1, 2, 0, 6, 5), the white colour defaults or the `recycle()` call. Only the fallback values change source, so sizes set in XML are unaffected. I'll check that the module's build already declares the utilcode dependency and that no other class in this view's package still reaches into ML Kit internals for sizing.

A test should pin the defaults at a known density. The OCR test runs under the `xxhdpi` qualifier, so a frame view inflated without size attributes there should report a handle size and border width equal to `dp2px(100f)` and `dp2px(1f)` at that density. Dragging the frame by less than the touch slop should not start a move. The OCR flow test already opens the crop page and draws this view, so it also checks that construction no longer depends on the ML Kit class.